The sync response classes import their entity types under opaque aliases such as c_2, f_2 and h_2. This makes the generic signatures and conversions hard to read. They should use the real class names, with behaviour left exactly as it is.

PlanCategoryPushResponseBody imports PlanCategory as c_2. Then c_2 runs through the BaseResponseBody type argument, the toEntity return type and both ArrayLists. Nothing about that alias says it means a plan category. The sibling push, pull and fetch bodies do the same with f_2 and h_2, and so do the model classes. Once the alias is dropped, the meaning of Pair<List<…>, List<…>> is clear at a glance. I'll import the class under its own name and use it in every spot the alias held. In this file nothing clashes with the name PlanCategory, so the alias buys nothing.

This is a pure rename. The fill order, the isEmpty logic and the pair order that toEntity returns all stay untouched. I'll apply the same cleanup in the related body and model files, including KDoc comments that mention the alias. Existing tests on toEntity output and isEmpty should pass unchanged, and compiling is the main check.